Cancelling or finishing a battery app-closing run after the view has already drawn, but while the animation is still idle, never tells the listener. The draw loop only reports from an active run, so the caller waits forever for onCleanCancel or onCleanComplete. Both calls should always notify the listener exactly once, whatever state the view is in.

Today cancelClean and finishClean set the state to STATE_CANCEL or STATE_END and call the listener directly only when hasDraw is false. After the first onDraw they leave reporting to the draw loop. That loop probably only moves through cancel or end when a clean animation is actually running. If the view has drawn but state is still STATE_IDLE, nothing ever reports and the callback is lost. So the direct-call condition should be "not drawn yet, or idle". I have to capture that before calling setmState, because the state changes right there.

Once I report directly from an idle, already-drawn view, the draw loop must not also act on STATE_CANCEL or STATE_END and fire a second callback. So in that case I move the state on to STATE_COMPLETE right after calling the listener. I still need to check that onDraw treats STATE_COMPLETE as terminal. When hasDraw is false I keep today's behaviour and leave the state alone. I also update the hasDraw comment to mention the idle case. Tests should drawn-idle cancel and finish each fire exactly one callback. A running clean should still report only through the loop. A view that has never drawn should behave as before.